The presenters and their views refer to contract interfaces as names like `NewCarDirectRentalContract$Presenter` instead of the nested `Presenter` and `View` interfaces of each contract. These names probably do not resolve from source, so the modules fail to build. Every presenter and view should point at the real nested contract types.

Right now `NewCarDirectRentalPresenter` declares that it implements `NewCarDirectRentalContract$Presenter`. Its `reserveView` field and constructor parameter are typed as `NewCarDirectRentalContract$View`. The dollar form is unclear. The Java compiler probably looks for a top-level type with that literal name rather than the `Presenter` and `View` interfaces nested in the contract, so the reference does not resolve. The fix is to write the qualified nested names, `NewCarDirectRentalContract.Presenter` and `NewCarDirectRentalContract.View`. I won't add imports or rename anything. The constructor body stays as it is: it stores the view and calls `setPresenter(this)`.

The same pattern appears across the other presenters, including Login, SellCar, NoticeManager and the appraise ones. It also appears in views such as `NewCarDirectRentalFragment`, whose `implements` clause, `presenter` field and `setPresenter` signature all need the same rewrite, or the `@Override` will not match. A clean build of all affected modules is the real check. I still need to search for any remaining `$` contract references.